When the status bar settings screen is reopened after choosing Fahrenheit, its temperature range label still shows Celsius. The spinner and the saved setting say Fahrenheit, but the label does not. The label should show the saved unit as soon as the screen opens, so users see a consistent display.

In StatusBarXposedSettingsActivity the first labels come from updateLabels(middleValue, highValue), which uses the stored thresholds. The field `measurement` is only set from the "coolify_measurement" preference later on, after the displaySpinner is set up. So the first updateLabels call always runs with the default unit, and the label text stays in Celsius. The reading itself is fine: anything other than "F", including a missing key, means Celsius. Only the order is wrong. I'll move that block above the first updateLabels call. I won't call updateLabels a second time after the spinner setup, because that would leave the initialisation order fragile.

The test in the settings test class should select Fahrenheit through the display spinner (position 1), which saves "F". It should then build a fresh activity and assert that tempText reads exactly "68.00°F ~ 104.00°F". That pins down both the unit and the conversion of the stored thresholds on reopen.